The per-page view cache in OnViewHelper is accessed from more than one thread without any coordination. When one thread replays the cached views for a page while another thread registers a new view, the replay can fail midway or the cache can end up inconsistent, so some views are never re-notified. Registering and replaying should be able to happen at the same time without failures or lost entries.

Right now reOnViewFromCache pulls the set for currentPageName out of pageViewCache and iterates it directly. addToCurrentPageCache does an unguarded get, then a put when the set is missing, then an add to the set. If a task replays a page while registration is running, the iteration can hit a concurrent modification. Two registrations racing on the same page can also each create a fresh set, and the second put drops the first one's entry. The catch blocks log these failures and move on, so the symptom is views that silently never get replayed.

I'll synchronize on pageViewCache itself. There is no separate lock object, and the map is the shared state. In addToCurrentPageCache the lock covers the whole get-or-create plus the add. In reOnViewFromCache I'll hold the lock only long enough to fetch the set and copy it into a new HashSet, then iterate the copy outside the lock. That way the callbacks never run while the lock is held, which avoids long holds and possible re-entrancy deadlocks if a callback registers another view. Making the map concurrent would not protect the inner HashSet, so that alone is not enough. I'm leaving two things alone: the replay still reads currentPageName at run time rather than the page the task was submitted for, and the same view registered twice is still stored as two pairs. Any other code that touches pageViewCache, for example code that clears or removes entries, probably needs the same lock and still needs a look. A test should register views from one thread while another thread repeatedly replays the same page, and assert that there are no exceptions and that every registration ends up in the cache.